The chat and group-related Robolectric tests each carry their own copies of small helpers: tapping a view by its text, reading a private field by reflection, reading the latest toast, and staging an uploaded chat file. The copies differ from test to test. I want one shared set of helpers used everywhere, so the tests stay consistent and the duplication stops spreading.

Right now ShareFileTest taps the "分享法务群" entry with Issue11Support.tap and wraps the call in assertTrue. It reads the "发送成功" toast through Issue11Support.toast. Its siblings do the same job in other ways. ContractTest keeps a private reflective field method and reads toasts through Issue9Support. QuoteAndRatingTest borrows TeamChatTest.field. ChatRecordTest and QuoteAndRatingTest build the OSS url and the file attach JSON by hand. Each issue-numbered support class has grown its own version, so the same step behaves differently depending on which test you read.

I'll send tapping and field access through Issue8Support and toast reads through AppHarness. File staging moves into Issue11Support.staffSendsFile, and ContractTest's private helper goes away. In ShareFileTest I drop the assertTrue around the tap. That only holds if Issue8Support.tap fails on its own when it can't find the text, which I still need to check, or a missed tap would slip through silently. The follow-up ShadowDialog lookup and the expected chat intent would probably catch a miss anyway. Other callers of the older helpers may need looking at, in the files I haven't changed yet. The tests should still pin the same outcomes: the team share intent, the "发送成功" toast, and exactly one stored imMsgs entry with the attachment.